The page-data procedure for pivot line sets is cluttered with casts that do nothing and a field that nothing reads. Collection sizes are wrapped in int casts although they are already ints. Visible line numbers are cast through Number and unwrapped by hand, though the collection is probably typed now. A short `err` field is set to zero and never used. The same clutter appears in the page-total and field-substitution procedures. Readers have to work out whether each cast matters. I want this noise gone with no change to paging, grouping or the generated page XML.

Today the procedure works out paging for the current line set. It takes the count of visible line numbers as totRecords and passes it with pageSize to gxpl_getpagestotal to get totPages. It sizes each group from the data-fields info, as one column by N rows in Rows mode and otherwise N columns by one row. It then clamps end to the visible-line count when pageSize is zero or the computed end runs past it. Every one of those counts is a size() result wrapped in (int)(...). Because size() already returns int, the cast does no conversion. It only makes a reader stop and check whether some widening or narrowing is going on.

The lookup of visibleLineNumber is noisier still. It casts elementAt's result to Number and calls intValue() inside another int cast. The test code takes a field from the query's fields collection by elementAt with an Sdtgxpl_Field cast. If these collections are typed now, the visible-line-number element is probably an Integer. If so, a plain assignment unboxes it, and the cast chain is left over from an untyped collection. I want to confirm the declared element type before I drop it. If the collection is still untyped, the plain assignment will not compile, and I would have to type it rather than keep the casts.

Behaviour should be identical. A null element would throw when unboxed, just as intValue() on null throws now, so no failure mode changes. The lookups still subtract 1 because visible line numbers are 1-based positions in Lines. The clamp condition and the page-size arithmetic stay as they are. I leave end = (int)(pageNumber*pageSize) alone for now, since it is not a size() result and I don't want to widen the scope.

The err field is declared short, set to zero in initialize, and never read or written anywhere else in the class. Removing the declaration together with its initialisation is a straight deletion. I should search the class once to confirm nothing touches it.

The same pattern appears in two neighbouring procedures, so I clean them in the same pass. In gxpl_getpagestotal, totPages is computed from (totRecords+pageSize-1)/pageSize. Integer division of ints already gives an int, so that cast goes too. The zero-pageSize guard that keeps totPages at 1 stays. In gxpl_substitutefieldvalues the same unused err field and its zero initialisation come out. In the test, the Sdtgxpl_Field cast on elementAt is dropped so it matches the typed collection.

A test should pin down that output does not move. The existing PageTest assertion on the filtered pivot string, with Q2 amounts and the North and South subtotals, should pass untouched. I would also check paging edge cases: pageSize zero should yield one page covering every visible line. A last page where pageNumber*pageSize exceeds the visible count should clamp end correctly. Rows mode should still cycle the data-field index across lines. These all run through the lines I am touching.